The app now has a "sugarmommy" user type, but the match dialog only gives sugardaddy users the path that opens an existing chat. A mommy gets the path meant for babies instead. Mommies should behave like daddies here, so their matches lead straight into chat.

In MatchDialog, the response handler for the chat lookup checks only whether feedDataModel's user type equals "sugardaddy". If it does and the status is 1, it closes the dialogs and opens Chat. Every other type, "sugarmommy" included, falls into the else branch. The fix is to accept "sugarmommy" in that condition too. I'll do it with an explicit second equals and leave the strings alone rather than add a new abstraction. Other files compare raw type strings the same way: Home's gift click handler, SearchFragment's opposite-type text, and ProfileFragment's gender spinner, which needs a third entry at index 2. All of these need the same widening.

While I'm in MatchDialog, feedDataModel and fragmentManager are static. That means every dialog instance shares one partner and one fragment manager, and a later dialog could overwrite the state of an earlier one. I'll make both instance fields. The test should cover a match with a daddy and a match with a mommy, check that each opens Chat, and check that the baby case still offers a gift.